Two checkout paths break today. When a store delivers to countries such as Spain and Italy, choosing Italy for home delivery does not get the customer through: a valid Italian address with postal code 00100 is not accepted or not saved, probably because only some countries have a postal-code format rule. The order should reach the payment step and keep the postal code and country. Also, when Bizum is the only active payment method, it should be the only one offered, and after choosing it and coming back from the order summary to change payment, the saved choice should stay marked.

The dispatch step reads the delivery countries from each enterprise's deliveries_contries field and offers them in spinnerCountryDispatch. The postal-code check probably looks up a rule per country and does not cope with one that has none, like Italy. I still need to look at that validation. Rather than adding an Italian pattern, I want any country without a rule to take the typed code as it is. Adding patterns one by one would fail again the next time a store lists a new country. The order must then carry the code and the country name together, so shipping_data_postal_code and country in the_order should read 00100 and Itália.

For payments, each entry in the payments data has an active flag, and Bizum has id 8. With only Bizum active, the list in PaymentMethods should be exactly Bizum. The weak part is going back. GeneralOrder's payment row reopens PaymentMethods, and the earlier choice has to be marked again, so pressing img_next_step closes the screen without asking the customer to choose again. Bizum is probably missing from whatever maps the stored payment back to a row in the list. I need to check that mapping and how a single-entry list is built.

I will add two tests to StepsTest. The first sets deliveries_contries to "Espanha,Itália" on every enterprise, picks index 2 in the country spinner after choosing home delivery, and fills in a Rome address. It then checks that PaymentMethods opens and that the stored postal code and country match. The second deactivates every payment except id 8 and checks that the list shows only Bizum. It pays with it, reopens the payment step from GeneralOrder, presses next without a new choice, and expects the activity to be finishing.